On MainScreen and CustomScreen, calling the event-dispatch and error procedures directly with the arguments their Java methods take does not work. Each procedure still rejects the real argument shapes: a component, its name, an event name and an argument array for dispatch, and a Throwable for errors. Dispatch procedures should accept the same arguments as the methods they wrap and fire the handlers. The error procedure should show the error's message in an alert. Tests should lock this in.

In MainScreen$frame the match checks for these procedures expect the wrong arguments. Selector 13, the error procedure, only matches when its single argument is a MainScreen. Selector 14, for dispatchEvent, wants a MainScreen, then a Component, and a String in fourth place. Selector 15, for dispatchGenericEvent, wants a MainScreen, a Component and a String. The methods they wrap take a Component, a String component name, a String event name and an Object[] for dispatchEvent, and a Component, a String, a boolean flag and an Object[] for dispatchGenericEvent. So the checks probably assume the screen comes first, and real calls fail to match. CustomScreen$frame has the same mismatch.

I'll align each check with the wrapped method. Selector 13 takes a Throwable. Selector 14 takes Component, String, and an Object[] fourth. Selector 15 takes Component and String. I'll drop the type check on its third argument, because apply4 reads that flag as anything other than #f and any value is valid. Its fourth argument stays unchecked at match time, and only the Object[] cast in apply4 checks it. I'm not adding a separate screen parameter, since the wrapped methods have none.

The MainScreen test calls dispatchEventProc.apply4 with Switch1, "Switch1", "Clicked" and a one-element array. It expects Boolean.TRUE and the toast "Headshot Mode is ON". dispatchGenericEventProc.apply4 should return Values.empty. processExceptionProc.apply1 with a YailRuntimeError should produce an AlertDialog whose message is "Switch failed". The apply methods throw Throwable, so the test method needs to declare it. CustomScreen's tests get matching checks.